The custom snap helper for the horizontal membership list does not compile against the AndroidX RecyclerView library. It extends a class called `i_2` and calls methods such as `c2()`, `d2()`, `b0()`, `F()`, and `OrientationHelper.a()`/`c()`. None of these are part of the public RecyclerView API, so the build breaks and the membership picker cannot be used. It should build again against the standard library API and keep exactly the snapping it has today, so the selected membership still lines up with the list's start edge when scrolling stops.

Today `CenterSnapHelper` subclasses `i_2` and overrides two members named `c` and `h`. From how they are used, these are clearly meant to be the snap helper's distance calculation and its snap-view lookup. The name `i_2` and the one- or two-letter method names are unclear, and they don't match anything in `androidx.recyclerview.widget`. The compiler can't resolve the superclass, the overrides, or the calls on `LinearLayoutManager` and `OrientationHelper`. The logic underneath reads fine; only the names are wrong.

To restore the build, I map each call to the public member it stands for, based on how it is used:
- The superclass is `LinearSnapHelper`, and `h`/`c` are `findSnapView` and `calculateDistanceToFinalSnap`.
- `OrientationHelper.a`/`c` are `createHorizontalHelper`/`createVerticalHelper`.
- On the helper, `g` is `getDecoratedStart`, `m` is `getStartAfterPadding`, `d` is `getDecoratedEnd`, and `e` is `getDecoratedMeasurement`.
- On the layout manager, `c2` is `findFirstVisibleItemPosition`, `d2` is `findLastCompletelyVisibleItemPosition`, `b0` is `itemCount`, `F` is `findViewByPosition`, and `l`/`m` are `canScrollHorizontally`/`canScrollVertically`.

The distance check only makes sense as decorated start minus start padding. The keep-or-advance check only makes sense as decorated end against half the decorated measurement. So those pairings are unambiguous.

One alternative would be to drop the custom class and use a stock `LinearSnapHelper` or `PagerSnapHelper`. I'm not doing that, because it would change behaviour. Despite its name, `distanceToCenter` returns decorated start minus start-after-padding, so the list snaps items to its start edge, not its centre. The custom class also refuses to snap once the last item is completely visible. A stock helper does neither. Keeping the class and correcting only the names preserves what users see now, including the lazily created helpers that stay bound to the first layout manager passed in.

There are edge cases I'm deliberately not changing. `findCenterView` returns null when `findFirstVisibleItemPosition` gives `NO_POSITION`, or when the last item is fully visible. It keeps the first child when its decorated end is positive and at least half its measurement; otherwise it moves to the next position. Non-linear layout managers fall through to `super.findSnapView`. `findViewByPosition` can return null, and that value still flows into the helper calls, which deserves a separate look. Several comments still refer to the short names (`d2()`, `b0()`, `l()`, `m()`, "d value", "e value"). They should probably be reworded later so they match the real method names.

This file isn't the only place with the problem. The scroll selection listener reads the first visible position through `c2()` and needs the same rename. It also assigns `product.selected`, which probably has to go through `setSelected` depending on how the product type exposes that flag. The payment result fragment refers to binding fields like `ivSecurity`, `tvTip` and `button`, which likely need to match the ids the layout actually generates. It also unwraps `it.data` from the success result. Other files may need the same kind of correction, and I'll check them as the build reports errors.

A test should pin down the behaviour I'm preserving, using a horizontal `LinearLayoutManager` with known child sizes:
- When the first visible child's decorated end is at or above half its measurement, `findSnapView` returns that child.
- When it is below half, `findSnapView` returns the next child.
- When the last item is completely visible, `findSnapView` returns null.
- `calculateDistanceToFinalSnap` returns decorated start minus start padding on the scrolling axis and 0 on the other.
- The same checks should hold for a vertical layout manager.